Selecting a tag or spec chip in FlowGuiGeAdapter recolours more than that one chip. Other views that use the same background resource pick up the highlight or lose it. Each chip should show its own selected or unselected colours, independent of every other view.

Right now the adapter casts item.getBackground() to GradientDrawable and calls setStroke and setColor on it directly. Drawables inflated from the same resource share a constant state. Changing one of them therefore changes every view using that shape, including views outside this adapter. That is why highlights leak between chips and screens. The existing comment even admits it recolours "that shared drawable". The fix is to call mutate() before casting, so each chip gets its own drawable copy to recolour. I could instead create a new GradientDrawable in code for each state. That would duplicate the XML shape and lose its corner radius and padding, so mutate() is the smaller, safer choice.

The cast still depends on the background being a GradientDrawable, and mutate() keeps its concrete type. After mutate() is called on a drawable, later calls return the same instance, so rebinding a reused item view does not allocate a new copy each time. Every state must still set stroke, fill and text colour, because a reused item view keeps whatever its last bind set. I'll update the comment to match. CateAdapter, CateV2Adapter, CateCateV2Adapter, CateTopBigAdapter, ShopTagAdapter and GuiGeV2Adapter use the same pattern and need the same change. A test should select one chip and check that an unrelated view inflated with the same background keeps its original fill and stroke.